A log type that holds only a few entries should still be reported once its oldest entry has waited past the time threshold. Today it can wait indefinitely, because fresh logs of other types keep the timer reset. Small log types then sit unreported, which needs fixing.

In continueToReport, the elapsed-time check currently reads queryMax(SQLHelper.KEY_TIME). That is the newest time across every type, not just the requested one. So if "mv" logs arrive steadily, a couple of old "pv" logs never look overdue, and the "few logs, report every DURATION" branch never fires for them. I want the check to use the oldest stored time for the requested type. That means adding a per-type MIN query in the helper and a locked queryMin wrapper built like queryMax. Per-type MAX would still let a trickle of new entries of the same type delay the report, which is why I choose MIN over it. When the type has no rows, MIN returns no number and queryMin gives -1, so the check is always true, the same as the current empty-table behaviour.

Since I'm touching the locking path, I also serialise lock()/release() with a static in-process ReentrantLock. The file lock probably doesn't guard threads in the same process. I'm also making release() always close the stream and unlock. The test stores a 30-minute-old "pv" and a fresh "mv", both "beta". It then pins that continueToReport("pv") is TRUE and continueToReport("mv") is FALSE.